The mineral-oil report has two problems. The table of oil properties lists every oil that has a non-zero fraction in either the soil mixture or the aquifer mixture, even in scenario 1. The aquifer mixture plays no part there, so oils such as the aliphatic fractions of its default mixture show up in a report where they do not belong. Separately, some numbers in reports come out with stray floating-point digits instead of being cleanly rounded to their significant digits. Scenario 1 reports should list only the soil mixture's oils, and formatted numbers should read as properly rounded values.

The loop over oilNames in Reports prints a row when fractions.get(o) > 0.0 or fractions2.get(o) > 0.0, whatever the scenario. The second list is the aquifer's weight fractions. In scenario 1 only the soil mixture matters, so the aquifer's default mixture leaks its aliphatic oils into the table. The smallest fix is to count fractions2 only when projectConfig.getScenario() == 2. Scenario 2 still shows the union of both mixtures, which is right because both media are computed there. I keep the condition inside the existing loop rather than building a separate filtered list. It touches one line and leaves the row layout alone.

In ScientificFormat, after value /= Math.pow(10, significantDigits - 1), the small positive and small negative exponent branches scale back with value *= Math.pow(10, exponent). That multiplication probably reintroduces binary error, giving digit strings like 227.99999… rather than 228.0. I round the scaled mantissa to an integer with Math.round and divide by a single power of ten, 10^(significantDigits - 1 - exponent). Dividing an exact integer by a power of ten gives the nearest double to the intended decimal. For a negative exponent the divisor grows, and exponent is still reset to 0, with addZeros set as before. When exponent equals significantDigits - 1 the divisor is 1, so the integer comes through unchanged.

The tests should pin both behaviours. The existing scenario 1 test also gets an assertion that "Alifaten" is absent from the report. The mineral-oil tier 1 test becomes a scenario 2 test. It sets the soil weight fractions to two aromatic entries and also runs the aquifer. It checks calcSrNapl2 against the aquifer output, and it checks that "Alifaten EC>8-10" appears with its molar mass. A small test asserts that format(0.228) and format(228) give "0.2280" and "228.0", with the decimal comma normalised so locale does not matter.